The forgot-password screen's code is hard to read because of its names. The width the form takes up is held in a variable called `extra`, which suggests a margin or leftover rather than the width itself. `validateInput` takes parameters named `Username` and `Email`, which look like class names instead of ordinary locals. A comment in `onClick` points readers to a method that probably doesn't exist under that name anymore. I'd like the names and that comment to say what they mean, as part of the wider naming cleanup across the SDK's fragments. Behaviour must not change.

In the layout setup, the fragment computes the display width minus 40dp. In landscape it then subtracts a further 400dp × 2 on tablets or 100dp × 2 on phones. It assigns the result to the container's layout params and gives each of the two tabs, mail and SMS, half of it. That value is the form's width, but it is called `extra`, so a reader would think it is an added amount. `validateInput(String Username, String Email)` rejects the input with a toast if either field is empty. It runs the email format check only when the value contains "@", so a value without "@" passes. Its capitalised parameter names break Java convention and read like type names.

This is purely a readability problem. I'll rename `extra` to `formWidth` everywhere it appears: the initial assignment, both landscape branches, the `layoutParams.width` assignment, and the `formWidth/2` passed to both tabs. I'll rename the parameters to `username` and `email` throughout the method body. I considered pulling the width calculation into its own helper with a descriptive name. That would reshape code the rest of this cleanup leaves alone, and the nearby comment about landscape narrowing already explains the arithmetic. So a local rename is enough and keeps the change easy to review.

The `onClick` comment says the resource ID names must match those used in `setupViews`. The method that looks up those views by name in this fragment is probably `initViews`, so the comment should name that. I need to confirm the method name in the file before editing, since a comment that points nowhere is worse than none. The same kind of cleanup is going on in sibling classes: `FriendListFragment`'s width variable, `LoginFragment`'s version string, and `UserInfoFragment`'s click id. This file should follow the same conventions. Other files change as well, and I should check that none of them reference the renamed local names. They can't, since the names are local variables and parameters.

Nothing here changes behaviour, so the edge cases are those that already exist and must stay the same. The empty-string checks still run before the "@" check. The landscape tablet and phone branches still subtract the same dp amounts. Each tab still gets half the form width using integer division.

A test should pin down `validateInput`. It should return false when the username or the email is empty. It should return false for a value containing "@" that fails `SdkUtils.isValidEmail`. It should return true for a non-empty value with no "@". If a layout test is practical, it should check that the container width equals display width minus 40dp in portrait. In landscape it should subtract an extra 800dp on tablets and 200dp on phones, and each tab's width should be half the container width.